The font-size dialog in the Quran reader does not build cleanly. It inflates a binding class named for a font-size layout that the project probably no longer provides. It also sets its style through an unclear method, m2, instead of DialogFragment's own style setter. The dialog should keep working as it does today: it shows the current size, offers tinted increase and decrease buttons, and saves each change. It should do this through the shared button-and-text layout that exists, and through the standard DialogFragment API, so it compiles and reads like the other dialogs.

FontSizeDialog inflates FontSizeBinding and uses three views from it. sizeText shows the size, formatted from string 2131952184. increaseButton and decreaseButton are tinted with the colour passed under "wC2U", which falls back to red. They are wired to onIncrease, which takes the integer resource 2131427335 as the maximum, and to onDecrease. applyFontSize writes the label and then saves the size to FontSizeCalculator. onCreate calls m2(1, 2132017482). The name m2 is unclear. The dialog's intent is DialogFragment.setStyle with a no-title style and that theme. I am fairly sure FontSizeBinding has no matching layout any more, so the dialog needs to move to the shared ButtonTextFrameBinding.

I'm switching to ButtonTextFrameBinding rather than reviving a dedicated font-size layout. A generic frame with two image buttons and a text covers exactly what this dialog needs, and the other dialogs already lean on shared frame bindings. VerseBookmarkDialog uses firstText, secondText and thirdText, and so will the new ayah action dialog with FrameThreeTextBinding. The mapping must stay exact: thirdText becomes the size label, firstButton the increase button and secondButton the decrease button. Swapping the two buttons would invert the controls without any compile error, so I will check the layout's visual order so that "first" really sits where increase belongs. I also need to confirm that both buttons are image views, because setImageTintList must still apply.

The style call becomes setStyle(1, 2132017482) with the same arguments, so nothing visual changes. I'll make the same move everywhere the pattern occurs. In VerseBookmarkDialog, LocationDeniedDialog, LocationPermissionDialog and AppGuideDialog, m2 becomes setStyle. LocationDeniedDialog's o2(fragmentManager, "confirm") becomes show with the same tag. a_2.o becomes ColorUtils.setAlphaComponent, still with 192. i_2.h becomes TextViewCompat.setCompoundDrawableTintList. Every call keeps its arguments, so behaviour should be unchanged.

A test should open the dialog and check four things. The label shows the stored size. Both buttons carry the "wC2U" tint, or red when the key is absent. Tapping the first button raises the size but not past the resource maximum, and tapping the second lowers it. Each step rewrites the label and persists the new value through FontSizeCalculator.